When an XLS file fails to load, the reader already reports the failure, has no pages, and gives an empty table model. But when the preview comes back with a page chosen and selects page 0 on that reader, the reader crashes instead of behaving as an empty source. Selecting a page, listing page names, counting rows, fetching a row and measuring a column's width should all work quietly on a reader without a workbook: no page names, no rows, width 0. That way a bad file leaves the preview empty rather than breaking it.

The reader keeps `_workbook` and `currentSheet` as fields, and both are null when loading fails. Some paths already cope with this, since `getNosPages()` and the table model report zero. The other public methods dereference them directly. `setPage` calls `_workbook.getSheetAt(pageno)`. `getPageNames` loops on `_workbook.getNumberOfSheets()`. `getRowCount` returns `currentSheet.getLastRowNum()+1`. `getRow` calls `currentSheet.getRow(rowno)`. The column scan that takes a `columnindex`, probably behind `getWidth`, does the same. Any of these throws once the preview picks a page on an empty reader.

I will treat a missing workbook or sheet as an empty one at each dereference, not throw or add a separate "loaded" flag. `setPage` leaves `currentSheet` null and still resets `row` and `currentRow`. `getPageNames` yields an empty array, and `getRowCount` returns 0. `getRow` and the column scan get a null row, and the code after them already handles null rows. One detail matters in that scan. Its loop condition is `ii==0 || ii <= currentSheet.getLastRowNum()`, so the body runs once at `ii == 0` whatever the sheet is. A null check on the bound alone is not enough, and the row lookup inside the loop needs its own check. At `ii == 1` the guarded bound then ends the loop.

The test should extend the failed-load case. After `setPage(0)` it should assert that `getPageNames()` has length 0, `getRowCount()` is 0 and `getWidth(0)` is 0, with no exception along the way.